LibraryViewModel still relies on flow types from an unclear `gm` package. Its UI state should use the standard kotlinx.coroutines StateFlow types and plug into the LoadingStateProvider contract, so shared loading UI can observe the library screen's state like other screens do.

Right now LibraryViewModel imports MutableStateFlow, ReadOnlyStateFlow and StateFlowKt from the `gm` package, and `getUiState()` carries an `@Override` returning `this.uiState`. I'm switching MutableStateFlow and StateFlowKt to kotlinx.coroutines.flow and ReadOnlyStateFlow to a `flow` package. Related code, such as GuideView's reminder state, moves to kotlinx MutableStateFlow in the same pass. LoadingStateProvider, which I'm reworking elsewhere, asks for a `getState()` flow. Renaming `getUiState()` would break every caller, so I keep it as a plain method and add an overriding `getState()` that returns the same `uiState` instance. The two never drift apart and no second flow has to be kept in sync.

Dropping `@Override` from `getUiState()` assumes BaseContentViewModel or the interface no longer declares it. I still need to check that hierarchy, and any place that builds `ReadOnlyStateFlow(mutableState)` with the new types. A test should pin down that `getState()` and `getUiState()` return the identical flow object.